Across the Android app, views are still fetched with explicit casts such as `(TextView) convertView.findViewById(...)`. Since the generic `findViewById` infers its return type, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. In the group-list expandable adapter and similar spots, the view lookups should read cleanly, without the casts. Behaviour and layouts should stay exactly as they are.

In NewGroupListAdapter, the group view looks up tv_parent_title and tv_parent_num, and the child view looks up tv_group_name, uv_group_head and iv_group_sign. Each lookup casts the result of convertView.findViewById to TextView, FilterImageView or ImageView. Every one of them assigns straight into a variable already declared with that exact type. With a generic findViewById, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check: an implicit checked cast is still inserted, so a type mismatch in the layout fails the same way as before.

I only drop a cast where the result goes directly into a typed variable or field. Where a cast feeds a method call or a chained expression, I would probably keep it, or look at it more carefully, because inference has no target there. That is likely why the parenthesised avatarView cast in ProjectQAListFragment stays. The same cleanup runs across the other adapters, fragments, chat rows and ToastUtil, and it should be mechanical there too. No logic changes, including the null-childs handling and the Glide calls, so no new test is needed. A compile plus a quick look at the group list is enough to confirm that nothing regressed.